When a publisher passes a splash ad container that has no view id, such as one built in code without an id, the Kuaishou splash fragment cannot be attached to it and the ad never appears. Splash ads should show in any container the caller provides, whether or not it has an id.

In KsSplashRequest, when the container's context is a FragmentActivity, the code replaces the fragment into container.getId() through the support fragment manager and uses commitAllowingStateLoss. A ViewGroup created in code often has no id, so getId() returns View.NO_ID. The fragment manager then has no container it can look up for the fragment, so the splash either fails or probably throws, depending on the support library. The caller's container has to be addressable by id before the transaction runs.

I could reject the request, or ask callers to set an id themselves. Both push the burden onto publishers. Giving the view an id only when it lacks one is cheaper: View.generateViewId() returns an id that will not clash with aapt-generated ones, and containers that already have an id keep it. A test should use a container with NO_ID and confirm it gets a non-NO_ID id and the fragment is attached. A second test should confirm that a container with an existing id keeps that id.